SectionPresenter no longer builds against the rest of the client UI. It still uses the old logging facade, which other classes are moving off. It still calls the generic add method on SectionView to append a child view. It also marks checkView as an override of ViewModel. It needs to compile and behave as before: views are appended, and HelpView does not advance the displayed child.

Today the presenter builds its logger from logging.api.Logger through LoggerFactory.getLogger(SectionPresenter.class). Sibling classes import the same idea from three packages: logging.api, logging.core and plain logging. They are all moving to the single b_2 logger type from the b.b package, whose naming is unclear. The factory has two entry points. Class-keyed loggers like PresentationStack use b.b.c.w(Class), and name-keyed ones use b.b.c.bm(String). This presenter passes the class, so I use w, which keeps the logger keyed the same way.

Two other fixes come with it. Appending the child view should go through SectionView's own addLastItem rather than addView. I still need to confirm that addLastItem appends at the end, as addView did, so the display switch for non-HelpView children still lands on the new view. checkView carries @Override, but ViewModel probably no longer declares it, so the annotation would stop the build. I keep checkView final and public and drop only the annotation. A test should add a normal view model and a HelpView to a section, and check that only the first changes the displayed child.